The outdoor feature bottom sheet is out of step with the features model. The model now stores route geometry as an Esri OGC geometry and uses different field names for the feature's name, position and descriptive text. The sheet still reads the old names and still calls a normalize method on the geometry itself, so it no longer builds. The sheet should again show the title, name, location, route length and description text as it did before.

The sheet sets the title from whether the feature is a route or a waypoint. It then adds the name from mName and shows location. For a feature with geometry, it calls normalize() on mGeometry in place, serializes it with asGeoJson(), strips the ",\"crs\":null" fragment and passes the result to SyncDatabase.calculateRouteLength for the length row. Last, it adds mDescription as a plain text row when it is non-empty. Feature2 now exposes name, additionalInfo, getLatLng() (built from latitude and longitude) and an OGCGeometry field named geometry. An OGC geometry probably has no normalize of its own. FeatureDatabase already normalizes parsed routes with GeometryUtils.normalize, so I use the same helper here rather than a separate approach in the sheet. Going through a shared helper keeps the sheet and the database path consistent.

GeometryUtils.normalize is called with an OGCMultiLineString in FeatureDatabase. I still need to check that it accepts the general OGCGeometry type that the geometry field holds. I keep the crs-stripping replace: if the Esri GeoJSON output lacks that member, the replace does nothing. The guards stay the same. No geometry means no length row, and empty additional info means no text row. DialogUtils and NewLocationFragment are being renamed alongside this, and other callers of the old field names probably still need a look. A test should cover three cases. A route with a WKT multilinestring gets a length row, and the GeoJSON passed to calculateRouteLength carries no null crs. A feature without geometry has no length row. Empty additionalInfo adds no description row.